The play-auth request that fetches the stream list always goes to the cloud transcoding host built from the region. Playback cannot be pointed at a local or test VOD service. It also still sends the old format, playAuthKey and locale parameters. The service instead expects a PlayInfo call carrying the play credential, play domain and client random. Playback should follow a configured service address and use the current parameters.

Right now PlayAuthTask builds its URI by hand: "https://mts." plus request.region plus ".aliyuncs.com/". The plain VOD request task hard-codes its own cloud address too. So nothing can send these requests anywhere else. The parameters I pass into RequestParams are videoId, format, securityToken, playAuthKey and locale. PlayAuthRequest is changing to carry authInfo, playDomain and rand instead, and RequestParams now takes those and builds an Action of PlayInfo. The task has to pass the new fields in the matching order. The response type also moves to the core.request.response.playinfo package, so the import changes with it.

For the host, I'd rather not add a second override path here. I'll ask HttpClientUtil.getMtsUrl(region) for it. That returns the configured base URL when one is set and otherwise the same region-built cloud host as before, so the region still has to be a valid service region name. The signing with SignedUrlBuilder and the common params stays as it is. A test should set a base URL and check that the signed URL starts with it. It should also check that with none set, the URL is the region host, and that the AuthInfo, PlayDomain and Rand values reach the query.